The DAO for the task status dictionary (aufgabe_dict_status) has several reliability problems. Statements and result sets stay open whenever a query or insert throws, so JDBC resources leak under error conditions. After an object is inserted, updated or deleted, the DAO goes on serving stale cached data. The method that builds the column list checks for duplicates against the wrong collection, so the same column can be requested twice. The existence check closes its statement only when the row is found. All of these should be fixed so that resources are always released and reads reflect writes.

Right now the list query creates a Statement, runs executeQuery, fills AufgabeDictStatus objects through TypeDefListMapper.populate and only then calls stat.close(). If executeQuery or populate throws, the close never runs. The insert helper is worse: it prepares a statement with RETURN_GENERATED_KEYS, sets the label and the default flag, executes, and reads the generated keys. It never closes the ResultSet or the PreparedStatement, on either path, and it throws directly when objid is 0. The existence check throws AppException("Objekt existiert nicht.") before it reaches stat.close(), so every miss leaks a statement.

For the query and the insert I'll wrap the work in try/finally blocks and keep the existing structure. In insert, the generated-keys ResultSet goes in an inner try/finally and the PreparedStatement in an outer one. That way the objid == 0 exception and the early return still release both. The outer catch (Throwable) with rethrow stays as it is. I could restructure everything into a shared helper, but that touches more than this file needs, so plain try/finally fits the style here. In the existence check I'll just move stat.close() above the found test, since the loop has already finished with the result set by then. Note that in the query path the ResultSet itself is not closed explicitly. Closing the Statement releases it in JDBC, so that is acceptable.

The column builder maps some column ids, such as "-3" and "-4" to "-7", and then tests !headerpattern.contains(colid) before adding to columns. That is the wrong collection. headerpattern is the input, so a mapped id like "-7" is probably never in it, and the same id ends up in columns more than once. The select list then repeats a column. The test has to be against columns itself so that each id appears once.

On caching: the public insert, update and delete wrappers change the table but never invalidate anything. I'll call clearCache() right after each successful insert, updateRow and deleteRow, inside the try so a failed write doesn't clear the cache needlessly. I still need to confirm that clearCache exists in this class and what cache it resets. Nothing else in the file should need to change.

Tests should check several things. An inserted status shows up in a subsequent cached read. An updated label and a deleted row are reflected the same way. A header pattern containing both "-3" and "-4" yields a single "-7" column. With a mock connection, statements are closed when executeQuery throws and when the existence check fails. The insert should still raise when no key is generated.